On the circle tab, a brand-new user who hasn't joined any circles sometimes sees the recommended circles vanish from the card. The recommended list loads and appears, but if the "my circles" request comes back afterwards with nothing in it, the card is reset and the recommendations disappear. The user is left with "我的圈子(0)" and no suggestions. New users are exactly the people who need those recommendations to find circles to join. So the recommended circles should stay visible however the two responses are ordered, and this should be covered by a test.

In CircleDynamicFragment, showMyCircleEmpty is the path taken when the join-circle list comes back empty. It clears myCircleAdapter and homeDynamicAdapter, sets the empty view, hides rl_my_circle_more and sets the title to "我的圈子(0)". It also calls setNewInstance with an empty list on myRecommendCircleAdapter. The recommended circles come from a separate request that can finish first. When it does, the empty "my circles" reply wipes the list it had already filled. The bug only shows up when the replies arrive in that order, which is why it appears intermittent.

The fix is to stop showMyCircleEmpty from touching myRecommendCircleAdapter. Having "no circles of mine" has nothing to do with which circles we recommend. I could order the two requests, or re-request recommendations after an empty reply. Both add latency and coupling to hide a line that shouldn't be there. The other resets in that method still seem right for an empty result, so I keep them. I should still check whether anything else, such as a refresh path, relied on this clear to drop stale recommendations. A refresh probably re-fetches and replaces the list anyway.

The test needs to force the bad ordering deterministically. In CircleTest I log in a fresh user and read the expected ids from trends/recommendCircleList. Then I install an OkGo client with an interceptor that holds any trends/joinCircleList request on a CountDownLatch. Once the fragment's header is available, I wait until rv_recomment shows exactly those ids. At that point tv_my_circle_title must still be empty, which proves "my circles" hasn't answered yet. Then I release the latch. I wait for the title to read "我的圈子(0)" and assert that the recommended ids are unchanged and the first row is visible.

Edge cases: the latch wait has a timeout so a broken run can't hang forever. The interceptor turns an interrupt into an InterruptedIOException. The finally block counts down again so a failed assertion never leaves the request stuck. The test compares the full id list rather than only checking that the list is non-empty, so a partial reset would also fail.